The nullable-field validator for imported beans works, but it reads badly and hard-codes its message key. Its Messages parameter is named bindingResult in every method and javadoc, although it is not a Spring BindingResult. In the ManyToOne and OneToOne checks, the annotation local is called column, which suggests a @Column. The "field.notNull" key is a string literal, which makes it easy to mistype or let drift. I want the validator cleaned up to match the rest of the import/export code, which is moving literals into shared constants, with no change in validation behaviour.

Today the validator has three entry checks. validateColumnAnnotation runs over fields carrying @Column with nullable = false. validateManyToOneAnnotation and validateOneToOneAnnotation run over relations with optional = false. All three hand off to validateNullabilityFieldValue. That method reads the field through ReflectionHelper.getFieldValue and, only when the value is null, adds "nullableImportableBeanValidator.messages.field.notNull" with the field name as the single argument. Empty strings pass by design, and the comment says length rules belong elsewhere. The logic is fine. The problem is naming and a string literal.

The Messages argument is called bindingResult throughout, in the signatures, the javadoc @param tags and the calls. That name is probably left over from when these validators wrote into a Spring BindingResult. Now it misleads anyone comparing this class with ImportEntityController, where a real BindingResult is in play. I'm renaming it to messages everywhere. The sibling ColumnLengthImportableBeanValidator already uses messages, so the two validators will read the same. In the relation checks I'll call the locals manyToOne and oneToOne instead of column. In validateColumnAnnotation the local stays column, because there it really is a Column.

For the message key I'll use a constant in FormConsts, NULLABLE_IMPORTABLE_BEAN_VALIDATOR_FIELD_NOT_NULL, and import FormConsts here. The same sweep gives ColumnLengthImportableBeanValidator COLUMN_LENGTH_IMPORTABLE_BEAN_VALIDATOR_INVALID_SIZE and UploadFilesForm UPLOAD_FILE_FORM_FILE_TYPE_NOT_SUPPORTED, so grouping the form validator keys in FormConsts fits. I could have put the constant on the validator class itself. A shared holder is better, though, because message keys are resource-bundle concerns, and keeping them together makes it easier to check them against the properties files. The constant's value has to stay exactly "nullableImportableBeanValidator.messages.field.notNull". Otherwise the lookup fails silently, and users see a raw key or a fallback instead of the localized text. I still need to confirm that FormConsts defines it with that value.

Since the methods are protected, subclasses may override them. Renaming a parameter doesn't break overriders in Java, because parameter names aren't part of the signature. The types and method names stay the same, so subclasses and callers keep compiling. I still need to check whether any subclass copied the old parameter name into its javadoc; that only affects docs.

The null-only rule, the argument array containing just the field name, and the behaviour that skips optional relations and nullable columns all stay as they are. A field annotated with both @Column(nullable = false) and a non-optional relation could still produce two messages, because each check runs on its own. That is existing behaviour, and this cleanup leaves it alone.

For tests, a focused unit test should build a small entity with a non-nullable column, a non-optional ManyToOne, a non-optional OneToOne, and an optional relation, all left null. It should assert that exactly three messages come out, each under the notNull key with the matching field name as its argument. It should also assert that an empty string in the non-nullable column produces no message. A second assertion should compare the FormConsts constant against the literal key, or resolve it through the message source, so the bundle lookup stays pinned down.